The question-bank tests, including NoteTest, MistakeTest, SubmitTest, PractiseTest and ErrorReportTest, tap labelled views and answer dialogs through helpers that belong to the question package's Bank class: tapIn, clickDialog and dialog. None of these is specific to question banks. Tests elsewhere in the app that need to click a labelled view or a dialog button cannot reach them without depending on question-bank code. The wanted outcome is that these generic interactions live with the other shared test utilities in TestApp. Every test should then use one common way to do them, and the behaviour of the existing tests must stay exactly the same.

In NoteTest, tapIn is statically imported from Bank and used to hit "发表笔记", "我的笔记", the note text, and "保存" inside the edit dialog's decor view. Bank.clickDialog("删除") confirms deletions. The sibling tests use tapIn, all but ErrorReportTest also use clickDialog, and MistakeTest and SubmitTest add Bank.dialog to check a dialog's message. TestApp already offers generic helpers such as click, idle, text, waitFor, waitForToast and next. A "click the view showing this text inside this root" helper and "find or press a dialog button" helpers fit there, not in a class about chapters, pages and exams.

I will move them into TestApp as clickIn, clickDialog and dialog, keeping the signatures: a root View and a label for clickIn, a label for the dialog helpers. Then I update the callers. I considered leaving thin delegating wrappers in Bank. That would leave two names for the same action and invite drift, so I prefer to remove the Bank versions outright. The tapIn static import goes away in each test. Call sites will use the qualified TestApp.clickIn rather than a new static import, which matches how TestApp.click and TestApp.idle are already called. Bank.tap and Bank.shown stay where they are: they look up the currently shown view by text, and I am not moving them in this step.

The behaviour has to be identical. Whatever idling or looper draining tapIn did after performing the click must carry over. Several tests depend on a save finishing before the next tap, for example the multiple-choice sequence in PractiseTest and the mistake toggling in MistakeTest. clickIn receives arbitrary roots: pager pages from Bank.page, and a dialog's decor view from ShadowDialog.getLatestDialog(). Its lookup therefore must not assume an activity root. The other changed files may not be every caller, so I will search the whole test tree for remaining uses of Bank.tapIn, Bank.clickDialog and Bank.dialog before deleting them.

No new test is needed. The existing suites are the check. NoteTest's create, like, edit and delete flow, SubmitTest's unanswered-question prompt, and PractiseTest's 继续做题 and 重做 choices must all pass unchanged after the move.